Several small things in the main window behave wrongly. With no config file, the repeat settings are left at 0 rather than their usual defaults. The "Line number" in the status bar counts wrapped screen rows, so it disagrees with Go to line and with the line numbers the generator reports. Save As skips adding .frq whenever any folder in the path has a dot, such as "my.docs". The license key dialog says a key must be 9 digits but accepts any nine characters. Each should behave as its own message or the rest of the program implies.

The repeat problem comes from where the assignments sit. In the constructor, `repeat`, `maxRepeatTime`, `repeatCnt` and `stopRepeat` are set inside the try that opens the config file. When the file is missing, `FileInputStream` throws `FileNotFoundException`, control jumps to the catch, and all four keep their field defaults. That leaves `repeat` and `maxRepeatTime` at 0 instead of -3 and 28800. `properties` is used in the try without being declared there, so it belongs to the enclosing scope and is still usable after the catch. If I move the repeat block below the catch, an empty `Properties` simply hands back the defaults passed to `getProperty`. The negation, meant to keep repeat switched off at startup, then applies on both paths. I will also reword the comment above the try so it no longer says repeat stays 0. Only the serial port call needs the file, so it stays inside.

The caret listener builds the line number by walking `Utilities.getRowStart` backwards, one visual row per step. It has to special-case position 0 and it swallows any exception. With line wrap on, one long line counts as several. Go to line and the generator's "Running line" messages count text lines, so the two numbers drift apart on wrapped programs. The document's default root element already has one child element per line, and `getElementIndex(pos) + 1` gives the 1-based text line directly. That covers position 0 and the caret at the very end of the document with no special case and no try/catch. I prefer this to patching the row walk, which would still depend on the view's layout.

In Save As, the check for a missing extension looks at `getAbsolutePath().contains(".")`, so a dot anywhere in the folder chain stops `.frq` from being added. The check should look only at `f.getName()`. A name such as "prog" under "my.docs" then becomes "prog.frq", while a name the user gave with its own extension, say "prog.txt", is kept as typed. The `endsWith(".frq")` test becomes redundant once the name has no dot, but it does no harm, so I will leave it alone.

The key dialog only compares the length with 9, while its error text says "Key must be 9 digits". The input check should match its own message, so I will require exactly nine characters, all of them 0–9. The null return for Cancel stays as it is, and I will not touch what happens after a valid entry.

For tests, the window test should delete the config file before launching, so the missing-file path is exercised and the repeat fields come up with their defaults. A Save As test should pick "prog" inside a folder named "my.docs" and check that "prog.frq" is written there. That needs a helper that fires a view action and another that waits for a modal dialog holding a component of a given type. The same helpers can drive the key dialog with a nine-letter entry and expect the invalid-key message. For the status bar, a test should put the caret on a long wrapped line and check that it reports that line's own number.